The integral layout template is hard to read and risky to maintain because it is full of bare integers. Maple DAG type codes, selection modes, anchor modes, notation glyph ids, the resize constraint and the line-breaker kind all appear only as numbers. The same literal can even mean unrelated things, as 14 does for a comma glyph and for a line-breaker kind. I want each of these values expressed through the project's existing named constants, so the code says what it means. Integral layout, selection and line breaking must behave exactly as they do today.

IntegralTemplate lays out an integral from a function DAG and its arguments. It checks whether the second argument's type is 20. If so, it treats that argument as a variable plus a range and requires the range to have type 35. Any trailing argument must have type 8, or the layout fails and returns null. It then builds the boxes. The shared selection data for the integral sign and the "d" is created with mode 4, and the variable box and the integral box use mode 1. The two LayoutAnchors end with mode 3. The integral sign is a ResizableNotationBox with glyph 97 and constraint 5 or 0, depending on whether the function box is itself an integral. The separators are notation boxes 76 and 14, and the shared line breaker comes from LineBreakerFactory with 14.

None of these numbers explain themselves. A reader has to know outside the file that 20 is an equation and 35 a range, or what mode 4 of StandardSelectionData means. The double meaning of 14 shows the danger plainly. It is a comma glyph in one place and a line-breaker kind in another. Anyone searching for uses of one of those will either miss this file or hit false matches.

My plan is a pure naming change, using constants that already live with the classes they belong to. The type tests will use MapleNumbers.EQUATION_CASE, RANGE_CASE and NAME_CASE, which means adding an import for MapleNumbers. The selection modes will use SelectionData.SELECT_ALL_IN_PARENT and SUBSELECTABLE, and the anchors will use LayoutAnchor.ADJUSTED_ORIGIN. The integral sign will use NotationLayoutBox.NB_VINTEGRAL, with ResizableNotationBox.NESTED_INTEGRAL_CONSTRAINT or HEIGHT_CONSTRAINT as the constraint. The separators will use NB_IMPL_MULT and NB_COMMA, and the line breaker will use LineBreakerFactory.LB_CENTRAL_GLYPH. I am not adding local constants to this class. Those would only duplicate the shared ones and drift away from them, and the owning classes are the natural home for these meanings.

The main risk is a mismatch, where a named constant does not actually equal the literal it replaces. Before relying on each one, I still need to check that EQUATION_CASE is 20, RANGE_CASE is 35, NAME_CASE is 8, SELECT_ALL_IN_PARENT is 4 and SUBSELECTABLE is 1. Likewise ADJUSTED_ORIGIN must be 3, NB_VINTEGRAL 97, NB_IMPL_MULT 76, NB_COMMA 14, NESTED_INTEGRAL_CONSTRAINT 5, HEIGHT_CONSTRAINT 0 and LB_CENTRAL_GLYPH 14. I also need to confirm each constant is visible from this package.

Some numbers stay as they are, because they are positions or structure rather than codes. These are the vpath array, the NStraversal values, the child indices passed to the anchors, and the capacity of 5 in the IntegralLayoutBox constructor. The comments that mention "type 20", "type 35" and "notation 14" will remain accurate as long as the values are unchanged. The comment about LOCATION_OF_FUNCTION_IN_INTEGRAL (2) depends on child order, which I am not touching.

Since behavior should not change, tests should pin down that the layout output is identical across the main cases. These are a plain integral with a bare variable, and a definite integral with an equation and range. They also include a second argument whose range is not a range type, which should still give null, and one with name arguments, where a non-name argument should still fail. A nested integral should still get the nested constraint. Selection and traversal over the integral sign, the "d" and the variable should also be unchanged.